The shortcut detail sheet only shows whatever shortcut row is already stored. It never fetches that one shortcut from the server, so a sheet opened from a link can stay empty or out of date. Opening the sheet should refresh that shortcut when it is published by now. A failed request should leave the stored copy untouched.

Today ShortcutRepository can only fetch a whole event's list through fetchShortcuts. That call needs an eventId and posts the result to the in-memory shortcuts LiveData rather than the stored table. The sheet's ViewModel knows only the shortcut id, and it observes the shortcuts table through Room's invalidation tracker. So the fix needs a single-shortcut refresh that writes into that table, which then re-runs the query. I add refreshShortcut(shortcutId) and wrap it in safeApiCall, as fetchShortcuts does, so errors come back as a NetworkResult and never throw. The body hands off to ShortcutRemovalContinuation; that name is unclear. It probably fetches with the published-by-now cutoff and stores the result. I still need to confirm that an error does not delete the stored row.

Other code also has to change. The ViewModel calls this from load() through reload() after tracking the view. The Room callable needs a case that reads one shortcuts row, returning null when there is none. Tests should pin three things. Id 802 shows "Parking" with "Where to park". Id 803 is published in 2099, so it gets a 404, stores nothing and ends with a false loadState and a null shortcut. A missing or null id throws IllegalArgumentException.